The Javadoc in PrivacyPolicyManagerTest still mentions internal job numbers ("job 51", "job 49"). Outsiders cannot look these up, and they add noise. Remove the references so each comment describes only the tested behaviour: the policy dialog at start, and logout on withdrawn consent.

The class Javadoc of PrivacyPolicyManagerTest opens with "The privacy policy at the start (job 51)". The logout test's comment starts with "Logout (job 49)". Both parenthetical tags point to tracking entries that the test does not depend on. Nothing in the comments explains them, so a reader cannot use them. The surrounding text already says what each test covers: the dialog, refusal, consent and start after consent through the ConsentProvider, and withdrawing consent via showRevokePolicy, which logs the user out.

I only delete the tags and keep the rest of each sentence word for word, so the meaning does not change. Rewording the comments would add risk without benefit. Other comments in the project probably carry similar job tags and need a look. No code changes here, so no test result can change.